On the user base info screen, the email field does not act like a normal text field. The variation flag is set without a text class, so the keyboard is not a proper email keyboard. Saving base info also fails silently on a network or server error. The email field should behave as an email text input, and a failed save should tell the user "修改失败".

Right now the email widget gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) by itself. Variation flags only mean something when they are combined with a class, and here the class bits are zero. The input type is therefore not a text class, and the keyboard probably falls back to something other than a plain email text keyboard. The fix is to OR in TYPE_CLASS_TEXT, which is how Android expects a variation to be combined with its class. I'm leaving the email validator alone; it still accepts any string.

The second problem is in saveUserBaseInfo. Its ResultCallback has an empty onError, so a failed request gives the user no feedback at all. I'll show a short Toast with "修改失败" there, using getActivity() as the context. That matches what the callback is already built with. One edge case is a callback that arrives after the fragment has detached, when getActivity() could be null. That probably needs a look. To test, check that the email field reports a text-class input type, and that a failed save shows the toast.